When location services are off or a fix fails, tapping a service or navigation action overwrites the stored user position with 0,0. The shop list, route pages and web view then get a bogus position. A failed fix should keep the coordinates already held, and the action should still open.

Right now the listener in LoveCarServicePermissionCallback copies location.latitude and location.longitude into CarLifeApp.lat and CarLifeApp.lon on every callback. It then calls fragment.jumpServiceShopList(type). The AMap client reports a failure through the same listener with a non-zero errorCode, and the coordinates come back as 0,0. So a failed fix wipes out a good stored position. I'll guard the assignment on errorCode == 0 and leave the jump unconditional. The user still reaches the list, and it uses whatever position CarLifeApp already has. Skipping the jump on failure would block the feature whenever location is off, which is worse.

The client is created per tap and is never released, so I'll call client.onDestroy() once the listener has done its work. The same overwrite pattern is in the navigate action, SurpriseFragment, LoveCarFragment and ShopMapLocationActivity, so each gets the same guard and cleanup. A test should turn location off with known coordinates held, tap 加油 and grant permissions. It should check that the oil page still starts and the find-car route still opens, and that CarLifeApp keeps the held values.